Argument and state checks across the codebase go through a helper class whose name and methods are unclear, such as `OooOOOO.OooO0oo` and `OooO0O0`. A reader cannot tell which is a null check, an argument check or a state check. Calls should read plainly as not-null, argument and state checks, with the same behaviour and messages as now.

In this abstract result class, the constructor passes `apiClient` through a null check on the `OooOOOO` helper before handing it to `super`. It then null-checks `api` and calls `api.OooO0O0()`. The failure setter `OooOOo0` checks that the status is not a success, then builds the result, sets it and calls the hook. The messages "GoogleApiClient must not be null", "Api must not be null" and "Failed result must not be success" tell me what each call does. What stays unclear is the helper's method names: `OooO0oo` is the one that returns its argument so it can be used inline, and `OooO0O0` takes a boolean condition plus a message. I am pointing these call sites at `Preconditions.checkNotNull` and `Preconditions.checkArgument` rather than wrapping the old helper. Other callers change the same way, using `checkNotNull` and `checkState`, so the whole codebase ends up with one clear vocabulary.

The order of work must not change. The client check still runs inside the `super(...)` call, before anything else happens. `checkNotNull` therefore has to return its argument, as the old method did. The messages stay word for word. Everything else in these methods stays as it is.

A test should pin down two things. A null client or a null api fails with its exact message. A success status passed to `OooOOo0` fails with "Failed result must not be success" before any result is set.